Logging in the audio player, and across the app, goes through an unclear `s.a.a` helper, so it is hard to tell where messages end up or to control them. Logs should go through Timber instead, printing only where a tree is planted, such as debug builds.

Right now `playAssets` stops and releases any existing player for the path. It then logs a "nativelog AudioPigeonImpl playAssets" line through `s.a.a.a` before opening the asset and building the `MediaPlayer`. What `s.a.a` is or where it writes is unclear. The same helper shows up in the network, crash, upload, recording and WeChat code. I'm moving all of it to Timber: `a` becomes `Timber.d`, and the throwable variants become `Timber.e`. Output is then governed by whichever tree is planted, probably only the debug tree in debug mode.

I call `Timber.d` directly rather than going through the new `ErrorLogger` wrapper, because the other call sites do the same and it is only a thin pass-through. The message text stays identical, including the `k.a.a.e().c().h(path)` interpolation. That expression still runs even when no tree is planted, and I'm not changing it here. I still need to confirm the Timber dependency and tree planting are in place. A check should show the line appears at debug level with a debug tree and nothing prints without one.